The names around rule-topic links say little about what they hold: the link-handling code uses names like test, s, types, categories and topid. In PDDRulesDialog, the thread that waits for the page and then searches for the rule point is called IntentLauncher, and the dialog's first parameter is called topicId. Rename these to match what they do so the link-to-dialog path is easier to follow, without changing behaviour.

PDDRulesDialog starts a thread named IntentLauncher from onPageFinished. The comment says it waits for the page to settle and then searches for the requested rule part, so nothing there launches an intent, and I am calling it DelayedSearchThread. InitDialog takes the first argument it passes to PDDRuleTopic as topicId. Every caller builds that value as a content path such as "pddrules/topic_N" or "pddrulesmarks/topic_N/marks", not a bare id, so I am renaming it topicContentId. The callers in PDDHelpDialog, PDDAnswerAdapter and PDDResultAdapter get the same treatment: linkParts for the "type|N" split, numberParts for the dot split, and topicContentId for the path. In PDDHelpDialog I am also turning rez into result, and in both adapters imageView2 into imageView.

This is rename-only. The inner class is private and InitDialog keeps its position and types, so renaming in place is enough and no wrapper or alias is needed. Other files that change with it still need a look for leftover references. Some behaviour stays as it is. linkParts[1] is still read without a length check, so a link with no "|" still throws. The road_marking offset of 8 is also unchanged. A test should check that a link such as "road_rule|2.1" still opens the dialog with the same path, topic name and part.